The teacher list row in the service-area screen no longer compiles against the shared list code. Its view holder still hands a Context to its parent constructor, and the row calls the old price helper. The list should build again and keep showing the current price next to the struck-out original price.

Today the ViewHolder in ServerAreaTeacherListViewBinder calls super(context, itemView). The list view holder base now probably takes only the item view, as RewardAmountAdapter's holder is being moved to, so this call no longer fits. Callers that need a context can still get one through holder.getContext(). I'll keep the Context parameter on the ViewHolder constructor so the binder's creation code stays as it is, and only drop it from the super call.

In the non-empty price branch, the row calls ServiceViewHelper.bindPrice with the price, getOriginal_money() and both price views. That branch should switch to bindPriceWithOrigin, which by its name is the variant that fills in the original price. I still need to check that it takes the same arguments, and that it hides or blanks serverPriceOrigin when the original money is missing or equal to the price. A test should bind a row with an original price and one without, then confirm serverPrice shows the price, and that the origin view is filled only in the first case.